In the logon test of the SiebelDataBeanTest class, the second server, started with a session limit of two, is closed only if every assertion before it passes. If an assertion fails, the server stays open and can disturb later tests. The server should be closed whether the test passes or fails.

The test starts an OMServer through OmTest.server("om.maxsessions", "2"), builds url2 from its port, makes two refused logons with a bad password, and then expects a good logon to return "u" from loginName(). After that it calls two.close() as a plain statement. If any of those assertEquals calls fails, or the constructor throws, the close never runs. The server and its listening port are left open for the rest of the test run. That leak can then show up as odd failures in other tests.

Since close() exists and the server probably implements AutoCloseable, try-with-resources is the natural fix. It is shorter than a try/finally and keeps `two` scoped to the block where it is used. The url2 construction and all the assertions move inside the block unchanged. The test still checks the same things: a refused logon holds no session, so the right password gets in under a limit of two. Nothing outside this method needs to change.